Test helpers that sign a shopper or seller in each repeat the same steps: start the stub server, call the social login, and store the returned token in the app's preferences. This duplication lets copies drift apart. We want one shared sign-in that all helpers use.

Right now `Shopper.signIn` touches `StubStore.server` so the stub store is running. It then answers `ApiClient.socialLogin` with "Test"/"Shopper" and the given email, and writes `login.token` under `AppConstants.tokenKey()` in the prefs named by `AppConstants.prefsName()`. Both `Seller` helpers, `SellerTabs.editAsSeller` and two `MainActivityTest` cases do nearly the same thing by hand. The copies already differ: some pass mode 0 and some `Context.MODE_PRIVATE`, and some wrap the callback in `RetrofitCustomCallback` while others do not. So the natural home is `StubStore` itself, which already owns the server and `answer`. It gets a `signIn(context, email, firstName, lastName)` that returns the token and keeps the private-mode write.

For this helper, I pass "Test", "Shopper" explicitly, because the shared default last name is "Customer". The imports of `AppConstants`, `ApiClient` and `LoginResponse` then become unused here. The customer lookup by email stays as it is. A test should pin down that a new email produces exactly one customers row. It should also check that the stored token is the one the helper gives back.